The match-screen network callbacks, including the squads callback, are written against types and methods with opaque names like m.f_2, m.c0, a(), b and e.e.e.j_2. That makes them hard to read and maintain. They should be written directly against the standard Retrofit callback API and Gson's JSON parsing. Behaviour must not change: a success still fills the screen, and any failure or unusable response still shows the error state.

SquadsCallback currently implements m.f_2<e.e.e.r>. Its a(...) method checks response.a() and a non-null response.b, then parses the body with new e.e.e.j_2().b(response.b, GameSquadsResponse.class) and hands the result to SquadsFragment.applySquads. Any exception there, and any unsuccessful or empty response, ends in owner.showError(). Its b(...) method also calls showError(). It is unclear what those letter-named types are, but they behave like Retrofit's Callback, Call and Response together with a Gson JsonObject and fromJson. So I'll implement Callback<JsonObject> with onResponse and onFailure. I'll test response.isSuccessful() and response.body(), and parse with new Gson().fromJson(body, GameSquadsResponse.class). I'm keeping the existing try-wrapper so a malformed body still lands in the error state and never crashes.

The sibling callbacks (LiveOn, Mom, Info, Odds) get the same conversion. Their Glide usage moves to Glide.with, load and diskCacheStrategy(DiskCacheStrategy.ALL), and their binding field names change to includedError.progressView and includedError.errorView. The interface and types the fragment passes to enqueue probably need matching updates, and I still need to check those. A test should pin down three cases. A 2xx response with a valid body calls applySquads. A non-2xx response, a null body, or a body that fails to parse shows the error. onFailure shows the error.